A path's training progress can be missing, but the path progress use case promises a non-null Progress for every requested path. The result should be able to say "no progress" for a path, so callers can tell this apart from real progress.

Today GetPathProgress reads the account user, then awaits one request per path id. For each, it maps a success to `getTrainingProgress()` and passes a failure through as a Throwable. `combine()` then joins everything into `Either<Map<Id<IPath>, Progress>, Throwable>`. `getTrainingProgress()` probably returns a nullable value, so the declared non-null map type is wrong. Forcing it non-null with a default or `!!` would hide the case of a path that has no progress. Dropping null entries would lose it too. I prefer to widen the map value type to `Progress?` and let callers decide what to do with null.

The two `when` branches build their `Either` values separately, so the compiler may not settle on one shared element type for `combine()`. I'll pass `<Progress?, Throwable>` explicitly on both `Either.first` and `Either.second` so the combined type comes out right. The user-read error path stays as it is. Every caller of this use case still needs a look, because each must now handle a null progress per path.

A test should cover three cases:
- A path without training progress gives a null entry in the map.
- Paths with progress keep their values.
- Any failed request makes the whole result the second branch, carrying that Throwable.